The contact screen and its "add to contacts" menu action work, but the class is full of bare numbers: visibility values, toast durations, phone, email and postal type codes, and the insert action given as a literal string. Some of these lines need a comment just to say what the number means. Readers must memorise framework values, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values, and the phone-label parameter should get a plain name. Nothing the user sees or the contacts app receives should change.

Right now every row on this contact screen is revealed with setVisibility(0). That covers the title, the four phone rows, the icons of phones 2 to 4, the separators, the email, website and address rows, and the description. One spot has a comment "0 is View.VISIBLE" to explain it. The two failure toasts pass a duration of 0. The add_contact branch builds its Intent from the string "android.intent.action.INSERT". It passes 2 as both email_type and postal_type. toPhoneTypeCode returns 3, 1, 2, 4 or 0, and each caller tests typecode != 0 to decide whether to send a numeric type or the label text. All of this is correct. It is just unreadable. The parameter is also called szPhoneLabel, a prefix style nothing else in the class seems to use.

The fix is to swap each literal for the framework constant with the same value. Visibility uses View.VISIBLE, and View is already in use through View.OnClickListener. Durations use Toast.LENGTH_SHORT, and the action uses Intent.ACTION_INSERT. The phone codes map to Phone.TYPE_WORK, TYPE_HOME, TYPE_MOBILE, TYPE_FAX_WORK and TYPE_CUSTOM. I'll import ContactsContract.CommonDataKinds.Phone because it appears many times. Email.TYPE_WORK and StructuredPostal.TYPE_WORK appear once each, so I'll qualify them through ContactsContract, which is already imported. Once the constant is in place, the comment explaining the 0 is redundant, so I'll drop it and keep the part about rows showing only for present fields. I'll also strip "(0)" from the toPhoneTypeCode comment and rename the parameter to phoneLabel.

I could define private constants in this class, but they would only copy values the platform already names, and they could drift. The framework constants are the real contract with the contacts app, so they are the better choice. For email and postal, I'll use each data kind's own TYPE_WORK, not one shared constant, even though both are 2 today. The extra really means "work email" and "work postal", and the code should say that.

Each mapping has to keep its exact value, or the contacts app will get different extras. A few need care. Fax currently returns 4, which is Phone.TYPE_FAX_WORK and not TYPE_FAX_HOME. The empty label and the work label both return TYPE_WORK, which is 3. The fall-through 0 is TYPE_CUSTOM. So the check typecode != Phone.TYPE_CUSTOM keeps the same branching, and unmatched labels still go out as their own text. View.VISIBLE and Toast.LENGTH_SHORT are both 0, so layout and toast timing stay the same. The phone4 block sits inside a further condition. I'll edit it the same way without touching its structure.

Other classes in the project have the same habit: a LENGTH_LONG toast written as 1, SDK checks against 26 and 29, a foreground service type of 2, and audio focus and stream values of 3. These probably want matching treatment in the same pass so the style stays consistent. Each of those needs its own value check too, for example 3 as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in one place and as STREAM_MUSIC in another. Any other raw setVisibility or Toast calls in this class are worth a look as well.

Because the behavior should not change, a test should pin down the insert intent. It should have ACTION_INSERT and the contacts URI. A work, home, mobile or fax label, or an empty one, should produce the numeric type extras 3, 1, 2, 4 and 3. An unknown label should go out as a string. The email and postal extras should carry type 2, with the postal text stripped of HTML. On screen, a contact with phone1 empty and phones 2 and 3 set should show only phone2's icon. Separators should appear only under the conditions they do today, and the description separator should stay hidden when the description is the only field set.